The item-actions row and the screens around it call their layout, text, animation and runtime helpers through classes with unreadable short names such as `A0.i1_2`, `E0.d`, `l0.j_2`, `f0.e_2`, `a_2` and `c_2`. Nobody can tell from the call site what a call does: padding, sizing, arrangement, a tween spec, a clickable modifier or a node setter. The explaining comments repeat those same names. I want every such call, and every comment that names one, to use descriptive names that say what each helper is for. Rendering and behaviour must not change in any way.

This code builds a row that is inset by `ThemeDefaults.spaceMd` and holds three children. The first is a weighted left box with a 40-size icon box that gets a trash click only while `visibleState` or `expandedState` is true. The second is a weighted middle box with an optionally clickable label. The third is a weighted trailing spacer. A fixed-height box then wraps all of this in enter and exit transitions built from 200-length tweens. Each of those steps goes through a helper class whose name says nothing. Padding goes through `layout.a_2`, sizing through `layout.c_2`, arrangement through `l0.j_2.Start`, node setters through `E0.d.set`, clicks through `foundation.a_2.clickable`, the label through `i1_2.Text`, the spacer through `l0.c_2.Spacer`, and tweens through `f0.e_2.tween`. Why these names are so terse is unclear. The practical cost is that reading any block means keeping a private mapping in my head.

I plan to point every call at helper classes with descriptive names. `TextBridge` in `bridge.material3` replaces the one import. `RuntimeBridge` in `bridge.runtime` replaces every `set` call. `ArrangementBridge` in `bridge.layout` replaces `Start`, and `BoxWithConstraintsBridge` in the same package replaces `Spacer`. `AnimationBridge` in `bridge.animation` replaces `tween`. `PaddingBridge` and `SizeModifierBridge` sit under `androidx.compose.foundation.layout`, and `ModifierBridge` sits under `androidx.compose.foundation` for `clickable`. All method names, arguments and argument order stay exactly as they are. That includes the `48` flags passed to `rowMeasurePolicy`, the `0, 0, 65528` trailing ints on `Text`, and `48, 120` on `Image`. So the composition, group keys and slot layout cannot shift.

I could add local wrapper methods in this file instead, or add more static imports. But the same names appear across many files: the stats screen, the report screens and the shared reading components all use `E0.d`, `l0.j_2`, `c_2`, `f0.e_2` and the `A0` helpers. A local fix would leave the cryptic names everywhere else and give two spellings for one thing. Renaming at the class level and updating every caller in one pass keeps a single vocabulary. Fully qualified call sites stay fully qualified, and only the existing `i1_2` import becomes an import of `TextBridge`. That keeps the edit mechanical and easy to review.

The comments have to move with the code, because several of them name helpers directly. One says the trailing `l0.c_2.b` element shares the weight modifier. Another says `q(true)` closes the middle box before that element is emitted. Another says fade and slide each get their own `f0.e_2.tween(200)`. I'll rewrite those to the new names so they stay true. Some comments name things I'm not renaming, such as `Q0.b_2.n`, `Q0.b_2.d` and the `q`/`Y` group calls. Those stay as they are for now. Probably a later pass should replace them with the real API names these calls now use, like `endNode` and `startReplaceGroup`.

The main risk is a mismatch between a new class and the old one. A method could be missing, or an overload could resolve differently. For example, `SizeModifierBridge.size` takes an int 40 in one place and a float `iconSize` in another, and `PaddingBridge.padding` has both a two-arg and a four-arg form. I still need to look at each bridge class to confirm it exposes exactly the overloads used here. The spacer helper's class name also needs a look. It would be worth checking that `BoxWithConstraintsBridge` is the right home for `Spacer` and not just the old grouping carried over.

For tests, the build is the first check, since every unresolved name fails to compile. Beyond that, a UI test of the actions row should pin down the behaviour. Tapping the trash icon should fire only while at least one of the two flags is true. The label should be clickable only under the same condition. The enter and exit transitions should be `None` when `visibleState` is true, and animated otherwise.